The learning-time API interface declares its request-body parameters with `ea.f0_2`, a type whose meaning and origin are unclear. It is not OkHttp's own request body, so callers cannot use the standard OkHttp API to build JSON bodies for starting and stopping timing, saving and updating learn content, or submitting all timing. The interface should accept OkHttp's standard request body type instead. The friend, group and moments APIs and their callers need the same fix so the networking layer is consistent throughout.

The interface imports `ea.f0_2` and uses it as the `@Body` parameter type on five endpoints: `addStopTiming`, `saveLearnContent`, `addAllTiming`, `updateLearnContent` and `addStartTiming`. It is unclear what that type is, and nothing ties it to OkHttp. Retrofit passes `okhttp3.RequestBody` parameters straight through without needing a converter, so that is the type these bodies should have. Callers already assemble JSON strings by hand. For example, `LearnTimeDetailActivity` builds a body with `f0_2.d(z_2.f("application/json; charset=utf-8"), jsonString)`. That fits a raw request body, not typed bean parameters.

I could switch these endpoints to POJOs serialized by a converter. That would change how payloads are produced and would need a converter setup that I haven't checked. Replacing the type one-for-one keeps every payload byte-identical. It also leaves the HTTP methods, paths and response types alone. That includes the three methods that all POST to "westudy-user/study/user/add/timing" with different response classes, which I'm leaving as they are. Only the import and the parameter types change in this file.

The same substitution has to happen in the friend, group and moments interfaces. Every call site that builds these bodies has to move to `RequestBody.create` with `MediaType.parse`, and `LearnTimeDetailActivity` is one of them. I should grep for any remaining references to `f0_2` or `z_2` so nothing is left half-converted. A useful test enqueues one of these calls against a mock server. It should assert that the request carries the expected method, path and "application/json; charset=utf-8" content type, and that the body is exactly the JSON string the caller built.